The dialog that invites someone into the family is called InviteDialog2, a name that says nothing about what it does or how it differs from InviteDialog. Give it a descriptive name so the family tab's invite flow is easier to read and maintain. Its behaviour stays as it is.

InviteDialog2 subclasses InviteDialog and passes fixed texts to it: the inviter's name plus "想要邀请你加入", a logo URL, the inviteNew link, and "立即接受邀请,加入我的亲友团吧". It passes no relation id. FamilyFragment opens it when layout_invite is tapped. The "2" suffix hides all of that. Its own doc comment has to explain that it is the family invite. I'll rename the class and its constructor to FamilyInviteDialog and move the file to match. That is a better fix than folding the texts into InviteDialog behind a flag, because the subclass already keeps the family-specific arguments in one place.

Every user of the old name has to change. That means the import and the construction in FamilyFragment, plus the import and the instanceof assertion in FamilyTabTest. Other references probably don't exist, but a project-wide search for InviteDialog2 still needs doing. The test should keep checking that tapping layout_invite shows a FamilyInviteDialog and that the shared link is still the inviteNew URL. That confirms the rename leaves behaviour alone.